The navigation graph stops compiling after the close result page, the close preview, and the withdrawal result page renamed their state-holder parameter. Update these three call sites so the named argument matches each composable's current signature and the build passes again.

The navigation graph builds CloseResultPage, PositionClosePreview and WithdrawalResultPage with a named argument, viewModel, whose value comes from getCloseViewModel or getWithdrawalResultViewModel. The composables probably now declare that parameter as model, perhaps to follow the Compose lint rule that discourages a parameter named viewModel. If so, the named argument no longer resolves and these call sites fail to compile. The fix is to pass the same value under the new name, model, at all three sites. The factory calls and their inputs (positionId, symbol, closeOrderAttributionType, withdrawalContents, the shared parent back stack) stay as they are.

I keep named arguments rather than switching to positional ones. Positional ones would depend on parameter order and would hide any later signature change. I still need to look at each composable's declaration to confirm it uses exactly model. I also need to check for other callers, such as previews or tests, that may use the old name. There is no behaviour to test here; a successful compile of the navigation module is enough.